The chat list adapter finds rows for rename, remove and update calls by each item's `channelId`. Callers pass session IDs, and other list code matches on other fields. So an update can miss its row, leaving a stale title or an entry that should be gone. Every lookup in the chat list should match the item's session ID, so the same ID finds the same row everywhere.

Today `ChatsListAdapter` compares `channelId` against the incoming ID in four places. The rename method breaks after the first hit. `removeChannel` keeps `toBeRemoveIdx` at -1 when nothing matches. The item-replace loop and the general-channel rename loop do not break, so every match is touched. The IDs callers hand in are session IDs: `updateChannelCount` on the sibling `ChannelsAdapter` already takes a `sessionId` parameter. Those callers are being moved to match on `sessionId` (and set the title with `setTitle`). That leaves `channelId` as a second identity field that can drift, so the two adapters could disagree about which row an ID names.

I switch all four comparisons to `sessionId` and leave the rest alone: the null guard on `channelId`/`newName`, the break and no-break choices, and the -1 sentinel. I don't add a mapping from session to channel, since the items already carry the session ID. Whether any caller still passes a real channel ID needs a check. Tests should cover several cases: a rename changes only the item whose `sessionId` equals the argument; removal of an unknown ID leaves the list untouched; replacing an item matches on `sessionId`; and an item whose `channelId` matches but whose `sessionId` does not is no longer affected.